Several helpers that the packet handling, entity rendering and chat code call have names that misdescribe what they do. The region-state check that lets updates outside the map through reads as a generic "enabled" flag. The state that blocks scene updates is called "loading". Two player-name getters and two entity getters are duplicates under different names. A width routine reads as a general string measure, and a node check reads as "valid". These names mislead anyone reading the zone-update code. I want names that say what each call actually does, with no change in behaviour.

Right now the zone-update handlers in this class check the region state in two ways. The tile-object, object-reveal and loc add/delete paths test `worldMap.getState(...).isEnabled(...)`. When that is true, an update is stored or applied even if `localX`/`localY` fall outside `getWidthTiles`/`getHeightTiles`. The comment on the object path already says this: tiles outside the map are still stored when the state is enabled, and only in-map tiles are redrawn. So the predicate really answers "does this state accept out-of-bounds coordinates", and I mean to rename it `allowsOutOfBounds`. The sound, animation, loc-animation, hint-message, projectile and spot-graphic paths all skip their work when the state equals `RegionState.LOADING`. That constant probably marks a region built by copying, not one still loading, so `COPIED` describes it better. I still need to check that against where the state gets assigned before I commit to the name.

The entity lookups have the same problem. Three call sites use `getActor((short) ...)` on loc-like objects, and the camera-follow code uses `getRenderable((short) -10133)` on `ScenePreloader.sequenceModels[...]`. Both hand back the entity tied to that holder, which gets used as an `ActorBase`. I'd fold them into one name, `getActiveEntity`, before the duplication spreads. For chat, `getFormattedName(true, ...)` and `getFormattedPreviousName(false, ...)` differ only in the boolean they pass, so they should be a single `getFullNameChecked(boolean, short)`.

Two smaller ones. `metrics.stringWidth` in the slot-text layout and in the scrolling chat effect is probably a width measure that ignores inline image tags. The new name `measureWidthNoImages` says that, so nobody assumes it counts icon widths. The `LinkedNodeWithPosition.isValid` checks in the actor-list walk and the table scan decide whether to restart from the head. The table-scan comment says an entry invalidated by an earlier removal triggers the restart, which means the real question is whether the node is still linked. So I'm renaming it `isLinked`.

I'm renaming, not wrapping the old names with new ones or adding comments at each call site. The old names are the actual source of confusion, and keeping both would leave two spellings of one operation, the thing I'm trying to remove here. The odd trailing arguments, like `(short) -4614` and `(byte) 75`, stay exactly as they are. How they're used is unclear, and changing them isn't part of this.

Outside this class, every declaration has to move too. That covers the region-state type and its enum constants, the loc/renderable classes that declare `getActor`/`getRenderable`, the player class with its two name getters, the font-metrics class, and the linked-node base class. I also need to search other callers project-wide, since other files surely use `stringWidth` and `isValid`. If any subclass overrides these methods, it must be renamed as well, or it will quietly stop overriding. Collapsing the two name getters into one is only safe if their bodies really are the same apart from the flag, so I'll compare them first. The same goes for merging the two entity getters.

For verification, everything has to compile with the old names gone. The behaviour to pin down is the same as before. An out-of-bounds loc or object update must still be stored when the state allows it, and dropped otherwise. Sound, projectile and animation packets must still be ignored in the copied state. Chat entries must show the same names with and without the image tag. Text widths must match the old values, and a node unlinked mid-iteration must still restart the scan from the head.